The Android launcher activity G still starts the game through the old entry screen class `main` in com.ixvero.vl. Startup should open the newer `main2` screen, so that players land in the updated game screen rather than the old one.

Right now, in G's create(Main main) callback, the code first calls main.loadList with the array of resource names (res_co, 敌方_1 through 敌方_4, zhou_1 through zhou_4, res_攻击 and others). It then builds a `main` from com.ixvero.vl, assigns it to main.mian, and calls show() and onLoaded(main). So the only thing tying the activity to the old screen is that one construction plus its import. I'll change the import and construct `main2` there, and keep the loadList call and the show/onLoaded order exactly as they are.

For this to compile and run, `main2` probably needs a constructor that takes Main and must fit whatever type main.mian is declared as. It also needs to work with the same preloaded resource list, since I'm not changing loadList. I still need to check both of those. A launch test should confirm that main.mian is a main2 after create, and that onLoaded runs without missing-resource errors.